The headless MicroEmulator helper that the game tests share boots MicroEmulator's default device. The game is laid out for a 240x320 screen, so drawing checks taken on the default size can say little about the real layout. Tests also cannot see two things the game does. They cannot tell which application property keys it looks up, and they cannot tell what address it passes to platformRequest. And tearing down a MIDlet that has already ended itself goes wrong. The tests need a 240x320 screen, a way to see those property lookups and the last requested address, and a teardown that works after a MIDlet quits on its own.

Today `init` builds the parameter list with only `--rms memory` and hands `initParams` the "Default device" entry, so the screen size is whatever that device gives. The `platformRequest` override on the launcher just returns false and keeps nothing, so a test has no way to check that a menu entry asked to open a page. `Host` extends `Common` only to set properties; it does not notice reads. `destroyMIDlet` always calls `MIDletBridge.getMIDletAccess(m).destroyApp(true)`. A MIDlet that has already called notifyDestroyed probably has no context left in the bridge by then. Its test then fails in `quit` instead of in its own assertions.

For the screen I would rather not add a separate device descriptor. Adding `--resizableDevice 240 320` to the same parameter list keeps the one boot path, and the default entry is still passed alongside it. To record the requested address, the override stores its argument in a public static `requestedUrl` and still returns false. Because it is static and lives for the whole JVM, each test has to reset it, and the new start test clears it in its setup. For property reads I override `getAppProperty` in `Host` so it notes each key before deferring to `super`. A lookup by suffix then lets a test find the exact key the MIDlet used and set a value for it through the existing setter. That list is never cleared, so the lookup returns the first key seen in the JVM that ends with the suffix. That is fine as long as suffixes are specific enough.

Teardown checks `MIDletBridge.getMIDletContext(m)` and calls `destroyApp` only when a context still exists. It always restores the launcher as the current MIDlet, so later `Image.createImage` calls still resolve. A test should pin down several things. The game should reach its main menu with title art drawn. A menu action should leave the expected address in `requestedUrl`. A MIDlet that exits by itself should tear down without error.